The mapper test hand-builds its `DownloadIndicatorMapper` from the fields of the test graph. That wiring can drift from how the app really assembles the mapper. The test should get the mapper the way production does, from the app's dependency container, so it checks the real wiring. It should also leave no global state behind for the tests that run after it.

Right now `eachDownloadStateOffersItsAction` builds a `TestAppGraph` on an unused port. It then calls `DownloadIndicatorMapper(graph.tracker, graph.ebooks, graph.downloadStates)` itself. So the test repeats the constructor wiring, and any change to the mapper's dependencies has to be copied into this file. The sibling tests are moving the same way: `ContentItemStateLoaderTest` and `BannerViewModelTest` now fetch `DownloadStatePresenter` and `BannerViewModel` from Koin's `GlobalContext`. The graph itself is shrinking away from hand-built parts, so it probably starts Koin with the app's modules. I could keep reading fields off the graph, but that keeps the duplication the graph is losing.

So I create the graph only for its side effect and ask `GlobalContext.get().get<DownloadIndicatorMapper>()`. Koin's context is global, and starting it again in the next test would probably fail. That means every test class that starts the graph needs an `@After` that calls `stopKoin()`. The assertions stay as they are. They still pin each download state's action and formatted text, now against the container-built mapper.